Request result codes are written as bare numbers (1000–1004) across the request-args classes, the UI handler and the fragments. That makes status handling hard to read and easy to get out of sync. Replace them with the shared named status values, keeping every returned status the same.

In the web-view host request args, processSuccessed starts a local s at 1000. It returns 1004 when responesData is null. It then reads "Path" with optString, which yields "" when the key is absent. The method returns 1000 for an empty path and 1001 otherwise. The handler's switch maps these same numbers to GET_DATA_NONE, GET_DATA_SUCCESS, GET_DATA_FAILED_ERROR_DATA and the rest, but only its log strings say so. I'll use the RequestArgs constants instead: GET_DATA_NONE, GET_DATA_SUCCESS and GET_DATA_FAILED_ERROR_DATA.

I'll rename s to result and return the error constant directly rather than through the `return s = 1004` assignment. The comment about optString needs updating to name the constant. This class works the same way as the search, hot-list and information-list args. The handler switch and the fragments that post messages by hand need not change together, since each named value keeps its number and no message would go unhandled. A test should pin three things: null data gives the error-data code, a missing or empty Path gives the none code with mWebViewhost left empty, and a non-empty Path gives success.